The SMS verification screen fails silently in several places. If setup throws, the exception is discarded and the user is left on a broken screen. A profile with no mobile number or no country code crashes while reading the profile. Errors while handling a server response are swallowed, so the progress dialog closes and nothing tells the user what happened. Meteor errors are ignored and leave the spinner running. On return, a dropped connection is never re-established, and the activity stays registered as a callback after it is destroyed. Failures should be logged, reported to the user, and recovered from.

Several failure paths in this activity are silent. In onCreate, the catch around setContentView and init calls e.toString() and drops the result, so the screen can end up half-built with no trace. I want it to log the exception and call finish(). When init loads the profile, it calls profile.get("mobile").toString() and the same for "phoneCountryCode". That throws if either key is missing, and the later check for a null mobile never gets a chance to run. Guarding each get before calling toString lets the existing fallback to an empty string do its job. I have not looked at countryCode further down, so I need to check it still copes with null.

The response handler has an empty catch. I'll log the exception, and when isVerification is set, show the lang_var_802 string as a toast. I'm assuming that string is the generic failure message, which I still need to confirm. onError is empty, so a Meteor error leaves the progress dialog spinning. Logging the three arguments and calling common.hideProgressDialog() fixes that.

onStart calls isConnected() and discards the result, which does nothing. It should call reconnect() when the instance exists but isn't connected. Because addCallback(this) registers the activity on a singleton, the activity needs an onDestroy that calls removeCallback, or the singleton keeps a destroyed activity alive and keeps calling into it. For the same reason, createInstance should get the application context instead of the activity.

Tests should cover a profile missing mobile or phoneCountryCode, a response that throws during verification (toast shown, dialog hidden), an onError call (dialog hidden), onStart with a disconnected instance (reconnect called), and onDestroy (callback removed).